When the anime detail fetch fails, the detail screen's view model still reports status "Ok" and message "success", only with no data. The screen cannot tell a failure from a success. The repository's real status and message should reach observers, so failures can be handled.

In DetailAnimeViewModel, the observer on the repository's LiveData builds a new ResponseAnimeModel. It takes only getData() from the repository result and hard-codes "Ok" and "success" for status and message. DetailAnimeRepository already sets "error" and "Terjadi kesalahan" with null data when the call fails. The view model overwrites that, so an observer checking for "Ok" receives null data as if the call had worked. I will pass getStatus() and getMessage() through from the repository result. I will keep the re-wrapping, with the pagination argument still null, so observers still never see pagination from this view model.

On success the repository reports "Ok" and "success", so observers of a good result get the same values as before. Only the failure path changes. The screens that observe this view model probably need a look, to make sure they handle an "error" status and don't just read getData().

A test should fake two repository results. An error result must come out of the view model with status "error", its message and null data. A success result must carry the repository's status, message and data, with pagination null.